The birth date validator accepts any parsed date whose year is within the last 150 years, including years after the current one. A future birth year is plainly wrong and should fail validation. Only the lower bound exists today.

Today, when the field text passes PhoneFormatter.isDateFormat and PhoneFormatter.parseDate returns a non-null date, the validator takes the current year from Calendar and sets valid to true if the birth year is greater than now minus 150. Nothing limits the upper end, so a year after the current one passes. The fix is to add an upper bound to the same check: the birth year must also be less than or equal to now. I'm keeping the year-only comparison the existing comment describes, so a later date in the current year still passes. Comparing full dates would be stricter, but it would change the documented behaviour, so I'm not doing that here.

I'll also update the comment so it states both limits. Tests should cover these years:
• N - 149 passes.
• N - 150 fails.
• N passes.
• N + 1 fails.
• An unparseable or badly formatted string stays invalid.